The frame-rate checks in the connect-service tests give no useful message when they fail: a plain true/false assertion never reports the rate that was actually measured. One check compares against a "2 3" prefix instead of a tolerance, so it rejects 28 or 29 fps. Failures should show the measured rate, and every rate check should allow the same ±2 margin.

Right now most rate checks are written as assertTrue(Math.abs(Integer.parseInt(update[1]) - 30) <= 2). That tests the right thing, but on failure JUnit only says the assertion was false, and the number is lost. The ConnectService2 test is worse. It checks next().startsWith("2 3"), which is a text match, not a tolerance. A rate of 28 or 29 fails, even though the other tests accept it. Any value that starts with 3 passes, whatever follows.

JUnit already has assertEquals(expected, actual, delta). The ints widen to floats, it keeps the same ±2 margin, and a failure prints both expected and actual. I'll use it for the 30 and 20 fps checks here. The ConnectService2 check becomes a parse of field 1 with the same tolerance. The "2" prefix is then no longer checked on that line, so I need to decide whether the id should be asserted on its own. MainActivityTest uses the same abs-diff pattern for its row values, so I'll convert those too to keep the rate checks uniform.